The Hilt-style base fragments, including the detail dialog fragment, depend on helpers with unclear names that sit in unrelated packages. The flag check on the fragment context, the "onAttach called multiple times" guard, and the default view-model factory all go through them, so it is hard to tell what the code does. This fragment also imports the preferences store from a package that does not match its sibling fragments. I want these fragments to use the proper Hilt and lifecycle APIs, and to share one preferences type with the other fragments. Behaviour should stay the same, the code should be readable, and it should compile against the real dependencies.

Today `HiltDetailFragment` builds its `LayoutInflaterContextWrapper` once and sets `injected` from `c2_2.A(super.getContext())`, a helper under a measurement package whose meaning is unclear. `getDefaultViewModelProviderFactory` returns `androidx.lifecycle.c0_2` by way of `TextCompatUtils.createFragmentWorkerFactory`. The attach guard calls `com.bumptech.glide.c_2.l` with a condition and the "onAttach called multiple times with different Context!" message. That condition passes when there is no wrapper yet or when `ComponentManager2.findActivity` returns the attaching activity. `PrefsStore` is imported from `prefs`, while the sibling base fragments are moving to `app.prefs`.

I will point each call at the API it plainly stands for. The context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the guard becomes `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. The factory return type becomes `ViewModelProvider.Factory`, built with `viewmodels.ViewModelFactories.fragmentFactory` around the superclass default. The arguments stay exactly as they are, so behaviour should not change. I am not adding local wrappers around the old helpers, because that would keep the confusion. `BaseHiltFragment`, `BaseHiltDialogFragment` and `InjectableBaseFragment` get the same treatment so every base fragment reads the same way.

Injection now reads `singletonComponent.sharedPrefProvider` in place of `prefsStoreProvider`. I still need to confirm that `SingletonComponent` exposes that provider and that it gives back an `app.prefs.PrefsStore`. If it doesn't expose that provider, the field access fails at compile time; if the provider gives back another type, the cast can fail at runtime. The `TextCompatUtils` import is probably unused afterwards and should be checked. A test should pin down three things. Attaching twice with different activities must throw, and attaching again with the same activity must pass. The factory must wrap the default one. `prefs` and `adHelper` must be filled after injection.